A new user with no chat history backup on Google Drive sees a broken backup settings screen. After picking their Google account, the account row stays blank, the Back up button stays disabled and the progress dialog never closes. Once the account's status has loaded, even with no backup file, the screen should show the account, enable Back up and dismiss the progress.

In ChatHistoryBackupSettingActivity, two observers handle the loaded backup info, and both do their display work inside `fileInfo?.let`. With no file on Drive, `fileInfo` is null, so nothing inside those `let` blocks runs. In the first observer, `updateBackupInfo` and `hideProgress` are skipped, so the row never shows the email and the progress dialog stays open. In the `backupLoaded` observer, `percentDialog?.onDestroyView()` sits inside the same `let`, so the percent dialog is also left open. Back up is probably enabled only once the row has an email, which would explain why it stays disabled. The fix I want is narrow. For the null case I add a branch that calls `updateBackupInfo(BackupFileInfo(email = viewModel.accountName))` and then `hideProgress`. That reuses the existing row and button logic and avoids toggling the button directly. I also move `percentDialog?.onDestroyView()` out of the `let`. `showBackupViews` stays inside it, because there is no backup to show.

The test starts with an empty BackupFileInfo saved and checks that Back up begins disabled. It clicks the account row, idles the main looper and confirms the progress dialog is showing, then signs in. Once `accountName` is non-empty, it checks that the row reads the email, the button is enabled and the progress dialog has closed.